The push notification service refers to its strings and its small icon by raw numeric resource IDs: the note-type messages, the notification title, the channel name and the status-bar icon. These numbers depend on how resources happen to be laid out at build time. Any change to the resource set can silently make the service show the wrong text or icon, or fail with a missing resource. The service should refer to each resource symbolically so that it keeps resolving to the intended string or drawable across builds. Notification behaviour should otherwise stay exactly as it is.

Today the service maps the note type to a message string through `getTypeMessageResId`. Type 1 and type 2 each return a hard-coded integer, and any other type returns -1. The title comes from another literal passed to `context.getString`, and so does the channel name given to the `NotificationChannel` constructor. Both the silent builder and the sound builder pass the same literal to `setSmallIcon`. The trouble is that these integers only mean something against one specific generated resource table. Adding, removing or renaming any resource can shift the IDs, and nothing at compile time would notice. The fix is to reference the generated `R` class for the app package, so I'll import `com.solrefen.solrefen.R` and use the named entries instead: `push_note_assigned`, `push_note_other`, `push_title`, `push_channel_name` and `push_small_icon`.

The numbers themselves suggest another route: keep them and add comments saying what they mean. That still breaks as soon as the resource table shifts, so symbolic references are the only approach that holds up. I also need to confirm that each name exists in the resources and points at the text or drawable the old ID pointed at, with the same format arguments. The message string takes four arguments: AssignerName, NoteNumber, NoteSubject and ProjectName. I'm leaving the -1 default alone. An unknown type still hands -1 to `getString`, which probably throws. The surrounding try block is commented as logging the NumberFormatException, and it probably catches the resource error too, but that path deserves a look separately. Related places elsewhere in the app, such as account creation, signature rows, the editor bottom bar and the profile screen, have the same literal-ID pattern and get the same treatment.

A test should post notifications for types 1 and 2 and check the resulting text, title, channel name and small icon against the named resources. It should also confirm that an unknown type still takes the existing error path and does not crash the service.